Avatar URLs for IM users are built with a different medium/large helper than the one feed pictures use. The same image source can therefore be resized or suffixed inconsistently across the app. IMUser's medium and large avatar URLs should follow the same derivation feed images use.

Right now IMUser builds its medium avatar URL with ClientInfo.getMediumUrl, after falling back to an empty string when avatar_url is missing. getAvatar_L_Url uses ClientInfo.getLargeUrl on getAvatar_url(). ZHPicture and VHPicture are being moved to ZHFeedPicture.GetPicMUrl and GetPicLUrl, replacing StringUtil and FileSizeFormatter. I'll point IMUser at the same pair so there is one rule for deriving sized URLs. Writing yet another wrapper would only add a fifth variant, so I'm not doing that.

The ClientInfo import goes away. I still need to check whether anything else in this class uses ClientInfo. The medium getter keeps its empty-string fallback. The large getter gets no such guard, so I should confirm how GetPicLUrl handles a null avatar_url. A test should check that, for a sample URL, IMUser's medium and large URLs equal what ZHFeedPicture produces. It should also cover the empty and null avatar cases.